The Robolectric test base can only click views by resource id. Many of the screens we want to cover show their content in lists or grids filled from server data, such as the park picker, the home grid and the community activities. The rows in those lists have no stable ids. Tests also have no shared way to sign in as a seeded user.

I want tests, and the click sequence the app runner replays, to be able to tap on visible text the way a user would. List rows should fire their item handlers. Tests also need a one-call sign-in that waits until the session is fully established.

Right now the base class has `click(Activity, int id)`, which resolves a view by id and clicks it. That is fine for buttons. It is useless for an entry like "东湖科技园" in the park list, which comes from an adapter. Worse, calling `performClick` on a row inside an `AdapterView` usually does nothing, because the row's own click listener is not what the screen listens to. The screen's `OnItemClickListener` is only reached through the list's `performItemClick`.

So I'll add a recursive `findText` that walks visible views and matches a `TextView` whose text equals the string. It skips any view that is not `VISIBLE`, so text on hidden tabs doesn't match. `clickText` then walks up the parents of the match. If some ancestor's parent is an `AdapterView`, it asks that list for the position and item id of the child and calls `performItemClick`, as a real tap would. Otherwise it climbs to the first clickable ancestor and asserts `performClick` returned true. Either way it idles the looper briefly so handlers run. Matching is exact via `contentEquals`, so partial text won't match. The first match in tree order wins, which could be ambiguous if the same label appears twice. I accept that for now. A missing label fails with an assertion naming the text.

For sign-in, I'll drive `LoginActivity` with the seeded password "123456" and wait until it finishes. The login is followed by a member-info call. If the seeded members store has the user's openId, I wait for `MyCache.getGroupSid()` to become non-empty. Otherwise I just idle, since there is nothing to wait on. Then I clear the queued started activities so tests begin clean.

`RunApp` should accept a `text=` prefix in its click list and route it to `clickText`. A new `StartTest` should pin things down. It picks a park by name and checks `MyCache.getParkId()`. It switches park via the location picker. It also confirms that the tabs render server text.